The codebase is full of casts that do nothing. Values that already have the right static type are cast to that same type anyway. Examples are the result of a typed WeakReference's get(), a String-returning getter, and a lookup in a typed map. In this servlet adapter and across many other classes, these casts clutter the code and raise redundant-cast warnings in the IDE and compiler. That noise hides real warnings. I want the redundant casts gone, with the code's behaviour left exactly the same, so the warning list shows only problems worth attention.

The adapter has several casts that the generics already make pointless. getCurrentRequest holds a WeakReference<ServletRequest> but casts wr.get() to ServletRequest. getHTTPRequest takes a Document parameter and casts dom to Document again before calling getClientProperty. The two mandant-name paths cast user.getMandantName() to String. The three mime-type branches (performUserAction, performUserActionWithResponse, and the listAction fallback) cast getMimeTypeMapping().get(action) to String. Each of these expressions probably already has the target type, so the cast compiles to nothing and only makes the compiler and IDE warn.

The fix is to drop the cast and keep the expression as it is. I have to be careful to remove only casts that really are identical to the static type. In getHTTPRequest the outer cast to HttpServletRequest has to stay, because getClientProperty presumably returns Object, and only the inner cast of dom is redundant. For the String casts I still need to confirm that IUser.getMandantName() is declared to return String and that getMimeTypeMapping() returns a map typed with String values. If either were raw or returned Object, removing the cast would stop the code compiling. The same pattern runs through other classes: typed iterators, GenericTreeNode.getData(), generic ArrayUtil helpers, and JSONObject getters. There I keep casts that do real work, such as the narrowing of an Object parameter to GenericTreeNode, and I also keep the boxing cast to Long in UserTask's duration ternary.

None of this changes runtime behaviour. A removed cast was either a no-op or a checkcast that the generic erasure would apply anyway. A null from wr.get() or from a map lookup still comes through as null, and the null checks that follow are untouched. No new test is needed. The existing tests just have to pass, and the proof is that the project compiles cleanly with the redundant-cast warnings gone.